The audio gallery and the video library are meant to announce a category selection, but nothing listening for "UiStateAudio.SELECTED_CATEGORY_CHANGED" or "UiStateVideoLibrary.SELECTED_CATEGORY_CHANGED" ever hears it. Separately, an app that adds its own audio source through a CustomAudioItem backed by a PlaybackFragment subclass has no way to report that the source is ready or to hand the chosen track back to the gallery. Both should work: category listeners should get their event when the gallery or library opens, and a custom source should be able to pick a track that then becomes the current audio track.

Today the audio test opens the audio tool without a track, checks only that an AudioGalleryToolPanel comes up, and moves on to tapping a song. Nothing checks whether the category event fires. The same holds for the composition test, where the add entry opens the VideoLibraryToolPanel. In the states themselves, UiStateAudio calls markChanged with "UiStateAudio..SELECTED_CATEGORY_CHANGED", and UiStateVideoLibrary's SELECTED_CATEGORY_CHANGED constant is "UiStateVideoLibrary..SELECTED_CATEGORY_CHANGED". Both names have a doubled dot. The comment in UiStateAudio says listeners must use the same string, so any listener written with the natural single-dot name is silently never called. The fix is to correct both strings to a single dot.

For the tests, I want to assert the literal event name rather than compare against the constant. Comparing against UiStateVideoLibrary.SELECTED_CATEGORY_CHANGED would keep passing even with the typo, since the sender and the check would share the same wrong string. The audio state does not even send through a constant, so a literal is the only meaningful check there. To observe the events I need a small StateChangeListener that registers itself on a StateModel with addCallback and collects every event string. The state holds its listeners weakly, so the recorder has to stay strongly referenced by a local in the test for as long as events matter. It also has to be registered before the action that should trigger the event: before openTool for the audio gallery, and before clicking the add entry in the composer for the library. I assert with contains rather than equality, because other events may fire along the way.

The second problem is in PlaybackFragment. Its onAudioTrackChange, onReady and onStateChanged callbacks, and defaultState, are private. A subclass can be configured by the editor through the setters but can never invoke them. A custom audio source therefore cannot tell the gallery it is ready or that it picked a track. I make them protected with private setters. Subclasses can then call them, but only the editor wires them up. That is tighter than opening the setters, which would let a subclass replace the editor's callbacks. The callbacks already default to no-ops, so a subclass that calls them before any setter has run does nothing harmful.

To pin this down, the test needs a PlaybackFragment subclass that, in onStart, calls onReady and then onAudioTrackChange. It passes the asset with id "song" looked up from AssetConfig, and false for the second argument, meaning the pick is not a user's pick. Its stop, play and pause do nothing. I make it a nested class rather than an inner one, since the editor probably instantiates it by class reflectively. The test replaces the audio track items with a single CustomAudioItem pointing at that class, opens the audio tool, settles, and asserts that UiStateAudio's getAudioTrack() has id "song". That proves the track travelled through the gallery's own callback into the state.

One edge is timing. The fragment's onStart only runs once the gallery has attached it, which is why the test needs settle() before reading the track. Another edge is that the song asset only exists because startAudioEditor seeds the gallery with one song. The test has to start from that helper rather than a bare editor.

New imports follow from this: StateChangeListener, StateModel, UiStateAudio, UiStateVideoLibrary, CustomAudioItem and PlaybackFragment.